On the payment step page, a balance exactly equal to the amount due is treated as not enough. Someone who holds precisely the price cannot pay from their balance, even though the balance covers it. Equal must count as sufficient.

Separately, the pay password box does not fully filter pasted text. When several characters are pasted at once, or the disallowed character is not the first one pasted, disallowed characters stay in the field. Every disallowed character in the pasted text should be dropped. For example, pasting "中4中" into the middle of "1256" should give "12456".

The balance check parses carryMoney and amount with Integer.parseInt and clears the lacking flag only when the balance is strictly greater than the amount. That comparison is the whole bug: equality falls through to the lacking path. Changing it to greater-than-or-equal is enough. At equality the displayed remaining balance becomes zero. I also need to update the comment above the check so it says "at or above" instead of "strictly above".

The password watcher is the bigger problem. beforeTextChanged records the edit start in Num and the pre-edit length in tempLength. If the text grew, afterTextChanged then looks at exactly one character, the one at Num, and deletes it if it is not in Constant.EDITFILLTER. That works for single keystrokes. A paste inserts a whole range, though. Only its first character is ever checked, so "中4中" inserted at index 2 loses the first 中 and keeps the second. The delete also re-enters the watcher: beforeTextChanged stores the longer length, so the nested afterTextChanged sees no growth and does nothing. Nothing ever goes back for the rest of the range.

I will also capture the inserted count, the after argument of beforeTextChanged, and have afterTextChanged scan the whole inserted range. The scan walks from the last inserted index down to the start, so each deletion leaves the indices still to be checked untouched. Scanning forward would mean adjusting the index after every removal. The start and end must be copied into locals before the loop starts. Each delete re-enters beforeTextChanged, which overwrites Num and the new count field. Reading those fields inside the loop would give wrong bounds. The re-entrant afterTextChanged still sees the text shrinking and does nothing, as before. I will keep a check that the index is below s.length() as a guard, and update the class comment to say that every disallowed character in the inserted range is deleted.

Tests should cover both fixes. A deal where amount and carryMoney are both "500000" should go through, and the whole balance should reach the other member. Inserting "中4中" at index 2 of "1256" should leave "12456". That shows both disallowed characters are removed and the allowed one between them stays.